The welfare screen's composables no longer match the data models they display. The reading-task row, its stage tiles, the sign-in badges and the invite rows read property names that the models do not expose. The models use the server's field names, such as `stateKey`, `dayTime`, `min`, `doneState`/`toReceive`, `isSignedIn`, `pic`, `num`, `doneNum` and `cion`. As a result the screen does not build. The UI needs to read the real fields while keeping today's behaviour: the same texts, colours, labels and progress display. A stage should count as "已领取" once it is done and no longer waiting to be claimed.

Right now `TaskRow` reads `task.progress`, `current.minutes` and `task.todayMinutes`. `TaskItem` branches on `item.received` and prints `item.minutes`. Both badge cards colour themselves from `day.signed`. `InviteItem` uses `task.icon`, `task.total`, `task.progress` and `task.reward`. None of these match the models. `ReadTask` carries `stateKey`, `dayTime` and `toReceive`. Its `list` is being typed as `ArrayList<ReadTaskListItem>`, which lets `firstOrNull()` and `getOrNull()` resolve `sid`, `min` and `cion` without casts. `ReadTaskListItem` has `sid`, `min`, `cion`, `doneState` and a boolean `toReceive`. The sign-in code around the screen also moves to `copy(isSignedIn = true)` and `mutableStateFlow`, so `SignInDay` is read through `isSignedIn`.

I could keep the UI names by adding alias properties or extension getters on the models, mapping `progress` to `stateKey` and so on. I'm not doing that. It adds a translation layer that hides which server field drives what, and it would go stale the next time the models shift. Renaming the model fields is also wrong, because they probably mirror the JSON keys and renaming them would likely break parsing. The simplest fix is for the composables to read the real names directly.

There is one real gap. `ReadTaskListItem` has no "received" flag. I'll derive it locally in `TaskItem` as `doneState && !toReceive`, meaning the stage is finished and nothing is left to claim. The existing ordering stays the same: received is checked before done. A done stage that still awaits collection gets the primary colour and "已完成". A collected stage gets `surfaceContainerHigh`, "已领取" and the coin icon at 0.55 alpha. If `doneState` is false, received is false whatever `toReceive` says, so the tile falls through to the "${min}分钟" label. That seems right for an unfinished stage, but it is the case I most want to pin down.

In `TaskRow` only the source of the numbers changes. `stateKey` is still clamped with `coerceIn(0, list.lastIndex)` to pick the current stage. Equality with `list.size` is still the only "all done" test. The sid switch still words 1 as reading, 2 as comics and everything else as listening. The finished text now uses `dayTime` for today's minutes. `InviteItem` loads its image from `pic`. It shows "name doneNum/num" only when `num > 1`, and shows the coin only when `cion > 0`. `TaskBadge` and `TaskBadgeAlt` swap `signed` for `isSignedIn` in both the container colour and the border.

Other places probably need a look too. Anything else that builds or reads these models, including the view model's state mapping, may still use the old names. The sign-in handlers now mark a day with `copy(isSignedIn = true)` instead of the old helper that also took a count. I should confirm that nothing on this screen depended on a value that helper set beyond the signed flag.

Tests should cover `TaskItem` across the combinations of `doneState` and `toReceive`, checking label and colour for each. For `TaskRow` they should check the text when `stateKey` is below the list size, equal to it, and above it, where above must still show "可得" text for the last stage. For `InviteItem` they should confirm `num` 5 with `doneNum` 2 renders "签到2/5", `num` 1 shows only the name, and `cion` 0 hides the coin. The badges should be checked for correct colouring in both `isSignedIn` states.